The SessionManager currently exposes each stored value twice: once through getter methods and again through a set of extension properties (id, sid, orderNo and so on). Screens and tests should read session values through a single, consistent way of access. This keeps the session API small and easier to follow.

Right now SessionManager has getId, getSid, getOrderNo and similar methods. Underneath the class sits a block of extension properties that only forward to those methods, so callers can write session.sid instead of session.getSid(). The code uses both forms, which means every session value has two names. I want to delete that extension block and have every caller use the getter methods directly. I am not renaming the getters, because the class already defines them and calls like putSid pair naturally with getSid.

Once the extensions are gone, every use of session.id, session.sid, session.orderNo and the others needs to change. That covers the activities, the item adapter, and the tests: BuyerJobsTest, BuyerOrderTest and CommonJobsTest. Some of these files also read url().getURL_ROOT() and VolleySingleton.getInstance(). I'll update those to property access, URL_ROOT and instance, in the same files so each file ends up with one style.

The behaviour must not change. The tests still assert the same values: the sid comes back as s after putSid("n"), and orderNo reads "n" after payment. Those assertions now go through the getters. A successful compile is the main check that I caught every use of the old properties.